The Explore tab tests open the main screen with a "type" extra and a "tabIndex" extra. That drops them straight onto the wanted Explore page, and no real user ever gets there that way. The tests also click views with plain performClick and then idle the looper by hand. As a result they can pass while the real path is broken: the bottom-bar Explore button, the page tabs, or a button that a real touch would not reach. The tests should reach each Explore page and press the post button the way a person does, so that a broken route shows up as a failure.

Today ExploreFragmentTest has its own private explore(page) helper. It clears the first-launch flag with SPUtils, opens MainActivity with an Intent carrying "type" 1 and "tabIndex" page, idles the main looper, and returns main.exploreFragment. Three of the tests then take a child fragment out of getFragments() by index. postButtonOpensTheNewPostScreen calls performClick on R.id.ivPublish and idles the looper itself. Screens.explore already does almost the same thing with the same extras, so the two copies duplicate each other. Both also skip the navigation a user actually performs.

The underlying problem is that the extras bypass the UI. If the bottom bar's Explore button or the tab layout stopped working, these tests would not notice. performClick has a similar gap: it fires the listener even when the view could not really be touched. I want the tests to go through the route a user takes. That means opening MainActivity with an empty Intent, tapping main.rbExplore, and, for any page other than recommend, tapping the tab whose text matches. Explore opens on recommend at index 1. The tab labels are "关注", "推荐" and "文章", indexed the same way as the pages. Taps go through Finger.tap and Finger.tapText, which use a real touch.

I'm putting this in Screens.explore and deleting the private copy, not patching the local helper. Other tests, such as TopicsTest and the new Screens.recommended, already call Screens.explore. One shared route means a navigation fix only has to be made once. ExploreFragmentTest then imports Screens and Finger. The MainActivity, SPUtils and ShadowLooper imports become unused here and go away. The Intent import stays, because the post-button test still reads started intents. The class doc also needs to say that pages are opened from the bottom bar and the page's tab, not from the "type" extra.

There are a few edge cases. After each tap the view tree has to settle before the next lookup. Otherwise exploreFragment's view or its tabLayout may not be laid out yet, or the ViewPager may not have switched yet. So I settle the decor view after tapping Explore and again after tapping a tab. I assert that tapText actually found the tab, so that a missing label fails loudly and does not silently leave the test on recommend. Page 1 needs no tab tap, since recommend is already selected. The tests still read getFragments().get(page) and wait with TestServer.waitUntil for adapters to fill, because network loading remains asynchronous. For the post button, Finger.tap takes the place of both performClick and the manual idleMainLooper. I assume Finger.tap drains the looper itself; that is worth confirming.

Other files move to the same style. TopicsTest replaces performClick with Finger.tap. DynamicDetailActionsTest reaches a detail page through Screens.recommended instead of through a customer page opened by ARouter. Screens gains mine() and dynamics() helpers in place of personal(). Files that still call the removed helpers probably need checking.

The tests should pin down a few things. The follow page lists only dynamics by customer 1003 after the signed-in user follows 1003. The recommend page's first small-image list fills. The articles page's page_recyclerView gets a non-empty BaseQuickAdapter. Tapping ivPublish eventually starts AddAttentionActivity. All of this should happen with Explore and its pages reached only by taps, so that a broken bottom bar or tab makes these tests fail.